The gift and live-utility protocol classes, SGetActOpsIdRankRsp among them, are built on the types g_2, e_2 and f_2 from com.qq.taf.a, with single-letter methods like b and a and an annotation named i0. It is unclear what these names mean. We want these structs on the standard JCE types JceStruct, JceInputStream and JceOutputStream, with @Nullable, so they are readable and match the library, and the wire format must stay unchanged.

Today SGetActOpsIdRankRsp extends g_2. readFrom calls reader.b(cache_rank, 0, false), so rank is read from tag 0 as optional, using the shared static cache_rank as its template. writeTo calls writer.a(rank, 0) only when rank is non-null, so a null rank produces no output. The i0 annotation on rank probably marks it nullable, but its name doesn't say so. I want each call moved to the JceStruct counterpart: read(cache_rank, 0, false) and write(rank, 0), with tag 0 and the optional flag exactly as they are. The other option is a thin wrapper over the old types, but that keeps the unclear names in play. The plain JCE API is what the rest of the protocol code is moving to anyway.

The same switch has to go through every sibling: SGetActOpsRankRsp, the copies under component.gift, which probably now need to import SActOpsRankItem from the live package, and the SLiveEnd and SReport messages, where string reads go through readString. A test should round-trip rank set and rank null through writeTo and readFrom. It should check that a null rank leaves the output empty, and that tag numbers and values come back intact.